Pulling to refresh the online coupon list is not covered by a test. Between the clear and the arrival of the first page, the emptied list should lay out showing "No results found" rather than stale or broken rows, and then fill again once the page returns.

CouponsTest already takes the online coupons tab through its first page and a scroll that asks for offset=30, ending with eight coupons plus the load-more row, so getCount is 9. Nothing checks what a refresh does. A refresh clears the adapter's data, and the list can be laid out before the new page is back. That window is where an emptied list probably goes wrong, for example by drawing stale rows or tripping the ListView's check that the adapter changed without notice. The deal lists get the same check through a layout helper in DealsTest, and I want the coupons list held to it too.

I capture list(0) once in a local, then call online.onRefreshStarted(list) inside waitForAnswers for offset=0. I call it directly because I already hold the fragment and don't need to fake a pull gesture. Inside that runnable, before the stub answers, I force a layout with DealsTest.layOut and assert that TestSupport.texts gives exactly "No results found". This needs a java.util.List import. Once the answer is in, getCount should be 9 again, with eight coupons and the load-more row. That pins down that the refresh replaces the list rather than appending to what was there.